A few spots in MainActivity are harder to read and maintain than they should be. Two toasts pass a bare 1 as their duration instead of the named Android constant. Some local variables have names that do not match what they hold: a userType value is stored in `id`, and a second user type is called `user`. Readability should improve without any change in behaviour.

In RefreshNotifs and in the AsyncTask's onPostExecute, Toast.makeText is called with a literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the toast already shows for the long duration. But a reader cannot tell this without looking it up, and lint tools flag raw ints passed where the duration constant is expected. I will use Toast.LENGTH_LONG in both places. That keeps the same duration and makes the intent clear.

The method that queries tblUserDetails reads the "userType" column into a local named `id`, which looks like a copy-paste leftover. I will rename it `userType`; the method still returns the trimmed value. Where the menu buttons are set up, getUserType() and getCurrentUserType() are compared against "user". The second result is held in a variable named `user`, which sounds like a user object rather than a type. I will call it `currentType`. The condition itself stays the same: either value equal to "user" selects the user menu branch. These are local renames, so no other code is affected. The existing behaviour, meaning toast durations and the menu choice for "user" accounts, should still be checked by hand.